When adding a file to favorites fails inside the asynchronous work, the Flutter caller never gets an error reply and may wait forever. That happens when the message can't be decoded or the API call throws. Any failure in that async path should come back to the caller as an error reply.

The handler in AddFileToFavoriteHandler wraps its body in a try/catch that calls safeReply.fail(e), but the real work runs inside scope.launch(Dispatchers.Main). That work is converting the message bytes into FileItemParam with PbConverterUtil.convertToSaasPb, resolving api.value, and calling addFileToFavorite. By the time that coroutine runs, onMessage has returned, so the outer catch no longer covers it. A bad cast of message to ByteArray, a parse failure, a failure resolving the lazy api, or an exception from addFileToFavorite escapes the coroutine. The reply is never sent, and the exception probably reaches the scope's handler or crashes the app.

I'll put a try/catch inside the launched block that calls safeReply.fail(e) on any Exception, next to succeedEmpty on success. I'm keeping the outer catch for failures in launching itself. A per-coroutine CoroutineExceptionHandler could work too, but the local try/catch matches the existing pattern and keeps the reply next to the work. If addFileToFavorite is a suspend function, a CancellationException would also be caught and turned into a fail reply, which is probably acceptable. Tests should check that a non-ByteArray message and a throwing api each produce exactly one fail reply, and that success still sends one empty reply.